When a user changes their icon in a chat room, the choice is sent to the server but is forgotten on the client. At the next login the previous icon goes out instead of the new one. The icon chosen should persist across logins.

Right now the icon-change method in ToolsManager builds the outgoing message with P1MyUidInRoom and P2UserData1 (the new icon packed into userData1) and sends it. Nothing else happens. The login request carries the icon as ExtData1, but it has no record of what the user last picked, so the change only lasts for the current session. The config manager already holds the user's persistent preferences, so I'll store the icon there through ManagerProxy.getManager(IConfigManager.class).saveUserIcon(iconIndex). I'll add a short comment saying the value is kept for the next login.

I save after sendRequest so the stored value matches what was just sent. The login path needs a check to confirm it reads this saved value into ExtData1, with a sensible default when nothing has been saved yet. It also needs a check that clearing the cache, including the favourited-site branch of clearCache, doesn't silently drop or reset the stored icon. A test should show that changing the icon and then logging in again sends that same index as ExtData1.